The note_image DAO interface is called TemplateDao2, but it holds note image operations such as deleteByNoteUuid and is implemented by NoteImageDaoImpl. The misleading name makes callers and the database class hard to read. It should be renamed to match what it does, without changing behavior.

Today the interface TemplateDao2 declares the note_image operations, including deleteByNoteUuid and deleteByNoteUuids, and NoteImageDaoImpl implements it. The database exposes it through getTemplateChildDao and caches it in a volatile field named templateDao. Nothing about the type's contents relates to templates, so the name is simply wrong. I am renaming the interface to NoteImageDao, which pairs with NoteImageDaoImpl. Renaming the getter or the field as well would touch many more call sites, and the accessor names here are already scrambled, so I keep this to the type only. Any wider cleanup can come later.

The edits are mechanical. The interface declaration and file move, the implements clause, the abstract getter's return type in NoteDataBase, the cached field and override in NoteDataBase_Impl, and the imports and local variable types in NoteRepository3 and MainActivity all change. The casts to NoteImageDaoImpl at the call sites still hold. A compile check is the main test. I should also search for any remaining TemplateDao2 references, including string or reflective uses.